In the campaigns list, campaign cards sometimes show the wrong background colour. For example, a plain card turns red or yellow, or the first card loses its red. Each card should keep the background colour meant for its position, however it is scrolled or recycled.

In onBindViewHolder, CampaignsListAdapter casts holder.parentCard.background to GradientDrawable and calls setColor. Position 0 gets jam_bg_red. Position 1 gets yellow_challenge when it has a challengeId. Every other card gets black_CC_transparent_50. Drawables inflated from the same resource share one constant state, so setColor on one card's background probably changes that shared state. The last bind then decides the colour of every card that uses the drawable. That is why colours leak between items, even though each branch already resets the style for recycled holders.

Calling mutate() before the cast gives each view its own copy of the state, so setColor only affects that card. Once a drawable is mutated, later mutate() calls return the same instance, so calling it on every bind is cheap. Tinting the background, or using separate drawable resources per state, would also work. Mutating keeps the existing branch structure. A test should bind several positions, including a recycled holder, and check that each card's colour matches its own position.